On the "my messages" screen, which has received and released tabs, actions that reach the tab fragments stop working after the activity is recreated, for example after rotation or process restore. The activity should always talk to the fragments that are actually on screen, so refreshes and updates reach them.

The activity keeps myReceiveFragment and myReleaseFragment fields and a fragmentList, and the pager adapter's getItem simply returns fragmentList.get(position). When the activity is recreated, the FragmentManager restores the old fragment instances and attaches those to the ViewPager. getItem is never called for them, so the fields keep pointing at new, unattached instances. Anything the activity calls through those fields then goes to fragments that are not shown, or that have no view yet.

The fix is to override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the one from getItem, and then reassigns the matching field by instanceof check against MyReceiveFragment or MyReleaseFragment. I prefer this over looking fragments up by tag, because the tag format is an internal detail of the adapter. This needs a ViewGroup import. fragmentList itself may still hold stale entries, so other uses of it probably need a look. A test should recreate the activity and check that each field refers to the fragment actually attached to the pager.